When the back camera lists no 16:9 size in the allowed width range (for example, nothing 1280 wide), the preview is requested as a square of the minimum camera width, such as 1280x1280, even though the camera does not list that size. The preview should always use a size the camera actually supports. Each camera should also get its own size rather than reusing one found for an earlier camera.

Today setCameraParameters searches psizes for a 16:9 size and then for a square one. Each fallback runs only while mPreviewSize is still null. The field is never reset before the searches, so a size chosen for an earlier camera survives a camera switch and skips every search. When nothing matches, setPreviewSize gets mMinCameraWidth for both width and height, whether or not the camera lists that size. I'll clear mPreviewSize at the start of the search. If it is still null after the searches, I'll take the listed size closest to the mMinCameraWidth square through a getClosestSupportedSize helper. I won't keep requesting the unlisted square, because a camera may reject it. The ternary fallback in setPreviewSize still covers the case where even the helper returns null, which probably happens when the size list is empty.

To test this off-device I construct CameraCapture with a null YaguGLSurfaceView. Spots that assume mSurfaceView or mSurfaceHolder need a fallback to mSurfaceView2 and mSurfaceHolder2. These are the tap-to-focus dimensions and setPreviewDisplay. setRecordingHint should keep the hint when no camera is open instead of throwing. The Robolectric test registers a back camera through ShadowCamera, opens it, and asserts 640x480. The shadow camera lists only 320x240 and 640x480, so that is the closer supported size. The test then releases the camera.